UserSession's request-form builder uses long names: addParam for each field and buildResult for the finished RequestParams. It also has isUserUnitMeter for the unit check. Every call site across the app should use shorter, conventional builder names so request-building code reads consistently. What gets posted must stay exactly the same.

In the statistics fragment, the record-list request makes a throwaway UserSession(0) used as a form builder. It sets mode to "tr_recordlist", trainerid from the session singleton, and cnt from the chosen count, then calls buildResult to get the RequestParams posted to the range endpoint. The same addParam/buildResult pattern runs through the round list, scorecard, graph, grade-update and club-compare screens. That is why the rename has to land everywhere at once rather than with aliases kept for the old names.

I'll switch this call site to put and build. The keys, values, order and URL stay as they are, so the request body should not change. Other screens also move from isUserUnitMeter to isMetric. Stray comments that name the old callback, such as onResponse, need updating as well. I should check the files I haven't touched for leftover old names, since any miss would stop the build. A test should check that build produces the same parameters for the same keys and values as before.